The list and grid slot lambdas for catalog cards are hard to maintain and look out of step with the rest of the app. Their placeholders go through an older shared helper set, the poster placeholder's shape comes from a helper whose name tells nothing, and the image error state draws its icon from an equally unclear source using the old surface and content colours. The comments about skipping, node setup and the hash write refer to methods by meaningless names. I want these slots to use the consolidated shared components, a 2:3 poster placeholder, a movie icon on the current palette, and accurate comments.

Each branch of `ComposableSlotLambda` is a composable body keyed on a case. The loading card in cases 0 and 3 builds a column with a full-width poster placeholder, an 8 spacer and a 70%-wide bar 12 high. The image-loading slot fills its area with a placeholder background. The image-error slot centres a 32-size icon on a full-size box. The default case builds a section skeleton from a spacer, a 140×18 title bar and a placeholder row. All of these except the image-error slot call `SharedComposables` today, and the poster modifier goes through `androidx.compose.foundation.layout.a_2.d`. The error icon comes from `android.support.v4.media.session.b_2.z()`. Neither name says what it produces, and anyone reading the file has to chase them down.

The shared UI pieces now live together in `CatalogComponents`, whose header describes it as the home of the common building blocks, placeholders included. So I am moving every call here to `CatalogComponents.placeholderBlock`, `CatalogComponents.placeholderBackground` and `CatalogComponents.PlaceholderRow`. I am keeping the argument order and the trailing changed and defaults masks as they are. The first poster call passes defaults mask 2, so its second parameter falls back to its default. The later bar calls pass 6 explicitly with mask 0. That only holds if `placeholderBlock` has the same parameter layout as the old box, so I need to check it takes (Modifier, float, Composer, int, int) with the float as parameter 1.

For the poster I am writing the shape out as `AspectRatioKt.aspectRatio(fillMaxWidth(..., 1.0F), 0.6666667f, false)`. That is a 2:3 portrait ratio that does not match height constraints first. It is clearer than calling an unexplained helper. I still want to confirm that the old helper gave the same ratio, so grid cells don't change height. The icon becomes `MovieKt.getMovie(Icons.Rounded.INSTANCE)`, which names itself. That needs the material icons import, and the rounded set has to be on the classpath. Other screens already import icon sets, so it probably is. The error box moves from `AppColors.surfaceColor` to `colorSecondary`, and the tint from `contentColor` to `textPrimary`, still at 0.5F alpha. I need to confirm both fields exist in `AppColors` with the intended values.

The comments get the same treatment. Each cryptic reference becomes the method it describes: `getSkipping()` and `skipToGroupEnd()` for the skip rule, and `startReusableNode()` and `endNode()` for the node pairing. The inserting check is `getInserting()` choosing between `createNode` and `useNode`, and the hash check is `rememberedValue()`. The default-case note now says the scope is cast to `LazyItemScope` and fails on a `LazyGridItemScope`. The logic itself stays as it is. Content is emitted unless `(flags & 0x81) == 0x80` and the composer is skipping. The compound key hash is still read before `startReusableNode()`. It is still written when inserting or when the remembered value differs, and every path that starts a node still reaches `endNode()`.

The edge cases I care about follow from that. The default case must only be given a `LazyItemScope`, or the cast fails, and the grid cases must not be routed there. The inverted condition in the error slot has to stay equivalent to the others. If any old `SharedComposables` member is left unused afterwards, callers elsewhere may still need it. The login screen and the new channels screen already import `CatalogComponents`, so the consolidation is happening across files, and the other screens still need a look.

A test should compose each slot in a list and a grid. It should check that the poster placeholder's height is 1.5 times its width and that the second bar is 70% wide and 12 high. The error slot should show a 32-size movie icon tinted `textPrimary` at half alpha over `colorSecondary`, with no content description. Recomposing with flags 0x80 while skipping should emit nothing new, and 0x81 should always compose.